In the live "follow" tab, scrolling down to load the next page replaces what is already on screen instead of adding to it. Earlier rooms and playbacks vanish and only the latest page remains. Loading more should add the new page's rooms and playbacks after the existing ones, while a normal refresh still replaces the whole list.

Today, on a successful response, LiveTabFollowView updates the page state through pageModel.updatePageOnSuccess and then assigns actModel.getList() to rooms and actModel.getPlayback() to playbacks, whether or not loadMore is set. After that it calls updateLists() and adapter.updateItems(items). Because both fields are overwritten, every load-more response throws away the earlier pages. That is the cause of the bug.

I want to branch on loadMore. When loadMore is true and rooms already exists, I build new ArrayLists: first the existing rooms and playbacks, then the response's list and playbacks. I skip any side that is null or empty, using CollectionUtils.isEmpty. I copy into fresh lists rather than appending in place, because rooms may be the response's own list, and adapter items may share references with it. A null playbacks from an earlier page becomes an empty list. If rooms is null, for example on a first load, or the request is a refresh, the current replace behaviour stays. A test should check three cases: page two adds to page one in order, a refresh after a load-more resets the list, and a load-more with empty or null fields leaves the existing data unchanged.